PerDelHighlightRunner is supposed to delete a batch of highlights, but it currently saves them, so highlights the user removed stay in the database. It should remove the given highlights in a single call and keep its current onResult behaviour.

PerDelHighlightRunner gets the database instance and then, on Dispatchers.Default, passes the whole highlights list to repository.saveHighlights. Its name and its role both call for a delete, so the call is simply wrong. The fix is to call repository.deleteHighlightRows with the same bibleDB and highlightV2s arguments and to update the class doc to match. In the repository, deleteHighlightRows is being pointed at verseNoteDaoV2.deleteAll, and its caller's comment is being corrected to match. Calling it directly is better than adding a separate delete path here. The contract stays as it is: onResult is skipped if the call throws, and otherwise it receives the Boolean.

Some helpers in the repository skip the DAO when the list is null, while deleteHighlightRows passes the list on unconditionally, so the null case probably still needs a look. A test should check that the passed highlights are gone after the runner finishes, that unrelated rows remain, and that onResult gets true.